The profile edit screen no longer builds against the reworked shared UI layer. The base fragment now asks for the layout through a method instead of a property. The back-handling hook has a different name. The toast, dialog, text-watcher and bottom-sheet helpers, the lenient date parser and the permission check are now reached through their helper holders rather than as extension or top-level calls. The screen should compile again and behave exactly as before: the same dialogs and toasts, the gender sheet restoring the title on collapse or back, and the picker reopening after permissions are granted.

Today ProfileEditFragment overrides layoutId as a property returning R.layout.profile_edit_frag. It uses extension calls: setOnTextChangedListener on the three name and mail fields, activity.showInformDialog, context.createBottomSheetDialog, showToast and showNotificationToast on the activity, and setOnStateChangedListener on the QUpBottomSheetBehavior. It overrides dismiss2() for back handling, calls DateUtils.parseDateLenient directly, and calls PermissionHelper.areAllGranted in onRequestPermissionsResult. The shared base and helpers have moved. Other fragments such as SignInFragment and NotificationFragment already override getLayoutId() and call UiUtils.showNotificationToast and similar as plain static helpers. This fragment is now the one that is out of step.

The layout hook becomes an override of getLayoutId() returning the same resource. Every extension call becomes the matching UiUtils call, with the former receiver passed as the first argument: the EditText, the activity, the context, or the bottom-sheet behavior. I am keeping each call site where it is and not wrapping the helpers in local extension functions. A thin local layer would only hide the same calls again, and the rest of the code base now calls UiUtils directly.

The back-handling override has to match whatever the base declares, which is now isAvailable(). The name reads oddly for what it does, but the body stays untouched. It reports handled only when behavior is non-null and its state is STATE_EXPANDED, and returns false otherwise so the caller keeps its own back handling. The comment on the gender click listener and the collapse branch both point at this method, so they follow the rename. The collapse branch still wraps the call in a try that swallows any Throwable.

There is one subtle point. The state-changed lambda sits inside apply on the behavior, so a bare isAvailable() could bind to a member of the behavior instead of the fragment. I need to check that QUpBottomSheetBehavior and its supertypes have no isAvailable method. If they do, I would qualify the call with this@ProfileEditFragment. The new UiUtils.setOnStateChangedListener(this, ...) call also relies on this still being the behavior inside apply, which it is.

The date parser is now reached through DateUtils.instance, and the permission check through PermissionHelper.INSTANCE.arePermissionsGranted. Reaching INSTANCE from Kotlin suggests PermissionHelper is probably a Java-style class with a static INSTANCE field now, and that needs a quick look. The arguments stay in the same order: permissions, grantResults, then the list built in launchImagePicker as an array. Its force-unwrap of permissionsToRequest is left as it is. The semantics must also stay the same: true only when every requested permission was granted. Otherwise pendingImageSource is never reset to -1 and launchImagePicker is never called. I will confirm the helpers' signatures match these call shapes before relying on them.

For tests, I want to pin down several behaviours. The layout id resolves to profile_edit_frag. isAvailable returns false when the sheet is collapsed or absent, and true and restoring state when it is expanded. Dragging the sheet to collapsed restores the title and save item. Typing in any of the three fields updates the save button. A failed update shows the notification toast and a successful one shows the change-profile toast. A permission result with any denial leaves pendingImageSource unchanged and opens nothing, while a full grant relaunches the picker with the pending source. The date picker should still preselect a stored date of birth.